On the LAN connect screen, the device connection is polled again every few seconds while it is still pending. If the user leaves the screen, or the view is torn down during that wait, a scheduled poll can still fire and call into a device connector that has already been destroyed. Teardown should stop any waiting retry so nothing runs against a dead connector after the screen is gone.

Right now, when a connect attempt comes back still pending, the callback schedules a retry with handler.postDelayed, using an anonymous Runnable and retryDelayMillis. The Runnable calls getDeviceConnector().connectDevice(code, callback) again, reusing the same callback so retryCount is shared. The teardown path in onUserVisibilityChanged removes socketListener, calls destroy() on the connector and cleans up loadingHelper. It never touches the handler, so a poll that is already queued still fires after destroy and restarts work on a torn-down connector and a screen that is no longer there.

I will keep a reference to the queued Runnable in a nullable field and cancel that one with handler.removeCallbacks during teardown, before destroy(). I could call handler.removeCallbacksAndMessages(null) instead, but that would also drop anything else posted to this shared handler, so removing only the known poll is narrower. The Runnable clears the field when it runs, so after a poll has fired the field holds no stale entry. There is only one retry in flight at a time, so a single field is enough. A test should pin down that tearing down during the delay means connectDevice is not called again.